The view model's flow-observing coroutine does not react to the main dispatcher's events. Its first branch collects from a wrapped source object through a project-specific flow adapter rather than from the observable event subject that carries those events. The page loader and page saver branches also rely on older collection and "never returns" helpers that are being retired. The first branch should deliver the dispatcher's events to the view model through the standard lifecycle flow conversion, and all three branches should use one shared collection path.

The continuation switches on a branch index. Branch zero takes `mainDispatcher.source`, casts it to `ObjectWrapper2`, turns it into a `CollectableFlow` with `FlowSources.asFlow`, and collects it into an `EventCollector2` tagged `(byte) 0`. The other two branches collect `pageLoader.source.flow` and `pageSaver.source.flow` with `FlowHelpers.collect`. After a collect that is not suspended, and when resuming after a suspension, each of those two branches calls `FlowChecks.throwNothingValue()`. I think branch zero reads the wrong field. The events the view model needs probably come from the `EventSubject` held in `mainDispatcher.tertiary`, and wrapping `source` either misses them or depends on an adapter that is going away.

For branch zero I cast `tertiary` to `EventSubject` and convert it with `androidx.lifecycle.FlowLiveDataConversions.asFlow`. I use that rather than keep `FlowSources.asFlow`, so a LiveData-backed subject goes through the library's own conversion instead of a custom wrapper. Because the result is a plain kotlinx `Flow`, I drop the member `collect` call and route it through `FlowCollector.collect`. For consistency I move the loader and saver branches onto the same `FlowCollector.collect` helper, and replace `FlowChecks.throwNothingValue()` with `Checks.unreachable()`. The suspension handling stays unchanged: `label` is set before collecting, and the code returns early when collect yields `COROUTINE_SUSPENDED`.

I still need to check that `tertiary` really is an `EventSubject` at runtime, since a wrong cast fails only when the branch runs. I also need to confirm that `FlowCollector.collect` and `Checks.unreachable` exist, and that other callers of the retired helpers are updated too. A test should post a value on the dispatcher's event subject and assert that the branch-zero collector receives it. It should also check that loader and saver emissions still reach their collectors with the same byte tags.